In the order list, an order that has no avatar URL can show another order's avatar, because the row view is reused and keeps its old image. Orders without a photo should show an empty avatar, so customers are never shown the wrong person's picture.

At present OrderView fills its texts from the order and starts a Glide load into avatarImage only when order.photo_avatar is non-empty. The existing comment even says an empty value leaves whatever image is already shown. Text fields are always overwritten, but the ImageView is not. When a recycled row is bound to an order with no avatar, it keeps the bitmap from its previous order. There is a second problem: a Glide request started for the earlier order may still be in flight and land after the rebind.

So the empty branch needs two things. It has to cancel any pending request on the view, and Glide.clear(avatarImage) does that in the Glide version this code probably uses. After that, setImageDrawable(null) empties the view. Just setting a null drawable is not enough, since a late load would overwrite it. I could instead show a placeholder drawable, but I don't know of an existing default avatar resource, so I'll keep it blank and leave the comment describing the new behaviour.

A test should bind an order that has an avatar and then one with an empty photo_avatar to the same view. It should check that the drawable ends up null even if the first load completes afterwards.